The two places in Settings2 that build a text description of the option flags read each option's Boolean through a value-access helper whose name no longer matches the helper class's API. The call sites need to follow the renamed lookup so the class keeps compiling and the descriptions still show '-', '1' or '0' for each option.

Both description loops in Settings2 walk the options array. For each option they take the entries via EntriesAccessor.entriesOf(this) and cast the result of ValueHelpers.getValue to Boolean. The first loop then maps that value to an entry value: '-' when unset, '1' when true, '0' when false. The second loop appends the option's key and checks for null. The helper is probably being renamed to lookup in ValueHelpers, and any call to getValue would break once that happens. I'm only changing the method name. The arguments, the Boolean cast and the null handling stay as they are, so a missing entry still gives null and still takes the "unset" branch.

I could keep a getValue alias inside ValueHelpers. I'd rather not, because two names for the same access are easy to mix up later. Instead I need to search the rest of the project for other callers of getValue and update them along with the helper. A test should build a Settings2 with one option unset, one true and one false, and check that both description outputs are the same as before.